The auto-history screen's binding names its "no results" container `formLayout`. That name doesn't match what the view shows: the message displayed when the service list is empty. Several related auto-service bindings have similarly generic names. These should be renamed to describe each view's real role, so the fragment code reads correctly.

Right now `AddServiceAutoHistoryBinding` exposes `submitButton`, `formLayout` and `serviceList`. `AutoHistoryFragment` toggles `formLayout` and `serviceList` as opposites. When there is data, `formLayout` goes GONE and the list goes VISIBLE. Otherwise the reverse happens. So `formLayout` is really the empty-result placeholder, and the name misleads anyone reading the fragment. I'll rename the field and its constructor parameter to `layoutSearchResultNo`, which probably matches the view's id in the layout. I'll update both visibility calls in the fragment. The parameter keeps its position between `layoutJoin` and `serviceList`, so callers of the constructor are unaffected in ordering.

The same cleanup applies to `IncludeAutoBinding` (tab buttons and texts) and `AddServiceAutoApplyBinding` (checkbox, edit texts, spinner, labels). These views arrive by position, and many share a type. A mismatched name there would still compile but bind to the wrong view. I still need to check any remaining references to the old names in other fragments. A test should check that the placeholder shows only when the list is hidden.